FollowerChangesTest depends on which tests ran before it. InstaSyncManager is a singleton, so an instance left by an earlier test keeps that test's realm, and dan's follower snapshots may go to the wrong database. The test should give the same result whatever order the suite runs in.

The test gets the realm for "1004" from RealmProvider, then calls InstaSyncManager.getInstance(api, realm, 50). I expect getInstance hands back a cached static instance once one exists, so the realm and limit passed here are probably ignored. If any earlier test in the same JVM built the manager, it still holds that test's realm, and the two snapshots of dan would be written and read against a different store. That makes this test depend on suite order, which matches the other order-dependence fixes in this group, such as undoing a like and reading the coin count instead of hard-coding 1200.

The simplest fix is to null the static "instance" field with ReflectionHelpers just before getInstance, so this test builds its own manager. Adding a reset method to InstaSyncManager would change production code only for tests. Reflection ties the test to the field name, so a rename would break it with a clear error. The test should pin down that the follower changes come from dan's realm alone.